Our hand-maintained DI classes all refer to the root component by the type name `AppComponent2`. The name says nothing about what the type is. We want these subcomponents, factories and providers to refer to it under a descriptive name so the wiring is easier to read, with no change in behaviour.

`MedicineScheduleIntervalActivitySubcomponentImpl` keeps the root component in a public final field typed `AppComponent2`. Its constructor takes it as a parameter of that type, stores it next to the activity, and builds the view-model factory once. Many sibling classes follow the same pattern: `MedicineStoreProvider`, `AuthSubcomponentImpl`, `PointNoteSubcomponentImpl`, the glucose-monitor and comparing-prices fragment classes, and the OTC note and user select factories. All of them depend on that type name. The rename has to go everywhere at once, or the constructors stop accepting what callers pass them.

I am only changing the declared type to `AppComponentBindingAliases`. The field name `appComponent` and the parameter name `appComponent2` stay as they are, so the assignments and all downstream reads keep working and the edit stays mechanical. The type declaration itself, and any code that constructs these classes, still need to be checked. The test that matters is a full compile followed by an injection smoke run.